Several helpers and builders have ended up with duplicate or inconsistently named entry points. Examples are button tinting, the app-search builder's org and listener setters, and the deep-link tracker's URI setter and send call. The aliases should go, with every caller using one consistent name per operation, so the utility APIs are easier to read and maintain.

This activity tints its continue button through ViewUtils.setButtonColor, while other screens use tintBackground. Those screens are moving to setBackgroundTint, so this call should follow. The app search builder is called with setPageListener, which is only a thin alias over setListener. The builder is dropping that alias along with setOrgKey and keeping setLaunchOrg, so the call here has to become setListener. The anonymous PageListener keeps gathering pages and evaluates them in onComplete, so that behaviour is untouched. For the deep-link tracker, setUri becomes setData, and start becomes post, matching how LoginBarrierActivity already posts its tracker.

Any other caller of the removed aliases will fail to compile, so I need to check the remaining uses across the project. I should also check whether setButtonColor and start behaved exactly like their replacements, since they may not have been pure aliases. A test should confirm the button is still tinted with wl_color_primary, that the search results still arrive through the listener, and that the tracker is still sent with the link URI.